Wind gusts currently appear on every attempt: during a gale every 20 ticks, otherwise every 40 ticks, whenever the player is outdoors in that dimension. A gale should spawn gusts only about 60% of the time and ordinary gusty weather about 20%, so gusts feel occasional.

The gust check in the client tick compares `world.method_8409().method_43057()` with `ClientGlobal.gale ? 60 : 20`. That call returns a float in the range 0 to 1, the same one the weather tests stub with values like 0.9999F. So the roll is always below 20 or 60, and the chance never filters anything. Every 20- or 40-tick attempt spawns a full batch of 10 or 5 wind particles. The thresholds are clearly meant as percentages.

I could scale the thresholds to 0.6 and 0.2 and keep the float. I would rather roll `method_43048(100)`, which gives an integer from 0 to 99, and keep 60 and 20 as they are. The numbers then read as percents, and `< 60` gives exactly 60 of the 100 outcomes. I'll update the comment to state both chances. A test can stub the random the same way the weather tests do and check that, during a gale, a roll of 59 spawns gusts and 60 does not. Outside a gale, the cutoff is 19 and 20.